The back-button exit confirmation is a class named `b` with a method `a()`. Several activities call it, and neither name says what it does, so readers have to open the class to learn what back does. Give it a descriptive name so each `onBackPressed` reads clearly.

In PhoneVerifyActivity, `onBackPressed` does not call super. It builds `new b(this).a()`, which hands leaving the screen to the helper in `com.ellezo.sign.b`. That helper wraps a `ConfirmDialog` and, going by its doc comment, closes the page once the user confirms. The cryptic names make the comment above the call restate what the code should say for itself. I rename the class to `ExitConfirmDialog` and `a()` to `show()`. I keep it as a small wrapper rather than inlining `ConfirmDialog` in each activity, so the confirm-then-close logic stays in one place.

Behaviour must not change. Back still shows the dialog and still skips super. Every caller has to move together: DispatchActivity, MakeSignActivity, ContractSignActivity and AuthenticationSignActivity. Some of these use the fully qualified `com.ellezo.sign.b.b` and need an import. A test should pin down that back shows the confirmation and that the activity finishes only after the user confirms.